The UI tests press buttons with performClick, which fires a view's click listener even when no real user could reach it: hidden, covered or scrolled off screen. The tests should interact the way a user does, so they fail when a control is unreachable instead of passing falsely.

In this share test, three presses use performClick: the room title's topLayout, ll_share in the latest dialog, and the WhatsApp icon in the share sheet. performClick only calls the listener. It never checks whether the view is shown, enabled or actually under a finger. A test that asserts on the resulting ACTION_CHOOSER intent can therefore pass even when the sheet never really appeared. I want every press in these tests to go through one user-like tap on AppDriver, which I expect to refuse a view a user could not touch. Wrapping each call site separately is the alternative, but that spreads the rules across files.

The sibling tests get the same replacement. One case needs extra work. In the hot list, the test currently grabs the tile's view while laying the list out at 50000 pixels tall. A real user would scroll to the tile first, so the test should record the tile's adapter position, scroll to it, idle the main looper, and then tap the bound holder's rl_room1. The assertions on the next activity, the toasts and the server state stay the same. Those assertions are what should show that a real-style tap still reaches each screen.